The forgot-password screens look up their views through a separate `com.syvalix.cincagent.ViewIds` holder rather than the resource IDs Android generates in `R.id`. This indirection adds a second place where IDs must stay in sync with the layouts, and it hides typos and stale IDs behind another layer. The link-sent screen and its sibling screens in the flow should reference the layout IDs directly, with unchanged behaviour.

In the link-sent fragment I see five lookups go through `ViewIds`: the resend TextView in `onViewCreated`, and `link_sent_prompt` twice in each of `showEmailPrompt` and the method that fills in the phone number. The names already match the generated `R.id` names, and `R` is imported for strings, so the fix is to point each lookup at `R.id.resend` and `R.id.link_sent_prompt` and drop the `ViewIds` import. I could instead keep `ViewIds` and make it alias `R.id`, but that keeps the extra layer that is the problem. Pointing at `R.id` lets the compiler check every ID against the layouts. The null checks on `view` stay as they are. Calls to the prompt methods before `onCreateView` or after `onDestroyView` still leave the text unchanged.

The same swap has to happen in the sibling fragments of this flow: `ForgotPasswordFragment`, `SendLinkFragment`, `EnterEmailFragment` and `SelectDomainFragment`. Other places that import `ViewIds` probably need it too, and whether the holder can then go away still needs a look. In `ForgotPasswordFragment` the view-model call becomes `setService`, so the view model has to change with it. For tests, I want to check two things. The resend tap must still call `onLoginEvent`. Each prompt method must still format `R.string.link_sent_prompt` with the email and "email", or with the phone number and "text message".